The Shopee Food store list paging source still imports ApiError and ApiException from the old project_common net package. It also picks the next page key through an unclear helper, c0_2.y0. Other repositories now use the module_common classes. This file should do the same and use readable standard Kotlin, so it builds and stays consistent.

StoreListPagingSource imports ApiError and ApiException from com.fensaren.project_common.net. The other repositories have moved to com.fensaren.module_common.net, and ApiError now sits in module_common. So I point both imports there. CommonApiException stays in project_common for now. It probably still lives there, but I should check that it works with the moved ApiException. The other odd piece is the kotlin.collections.c0_2 import and the call c0_2.y0(it) on store_list. Its name is unclear. From how it is used, it returns the last store or null, and its store_id becomes nextKey.

I replace it with the standard lastOrNull(). I keep lastOrNull and not last(), because an empty list must give null rather than throw. The existing comment depends on this: a null list or null store_id leaves nextKey null, and Paging then stops appending. A test should pin down three cases: a non-empty list gives the last store's store_id as nextKey; an empty or null list gives a null nextKey; and error == 0 still returns a Page.